Several presenters (login, course package detail, course action) each keep their own private container for in-flight network requests and clear it by hand in their teardown, next to the base presenter's own teardown. That is three copies of the same bookkeeping, and any new request or new presenter can easily skip it, leaving a callback that reaches a view that has gone away. Request lifetimes in these presenters should be tracked the same way the base presenter already tracks subscriptions, so teardown cancels them without per-class cleanup. What the requests do and what their callbacks deliver should not change.

Right now LoginPresenter holds a final CompositeDisposable named requestDisposables. Every request method (requestThreeLogin, getAccountInfo, requestBandingThreeAccount, requestUntieThreeAccount, requestLogOff) builds a ServerApi call on Schedulers.io, observes on the main thread, and adds the resulting Disposable to that container. Its unSubscribe override calls super.unSubscribe(), then requestDisposables.clear(), then unregisters updateUserInfoObservable from RxBus under "OB_upDateUserInfo" if it is non-null. CoursePkgDetailPresenter and CourseActionPresenter follow the same pattern, each with its own requestDisposables field and its own clear() call after super.unSubscribe().

The problem is duplication rather than a visible bug. RxPresenter already offers addSubscription, and super.unSubscribe() probably disposes whatever was registered through it. I still need to confirm that in the base class. If it does, each subclass is keeping a second, parallel container for the same job, and the only reason teardown works is that every subclass remembers to clear it. A new request added with a plain subscribe, or a new presenter that copies only half the pattern, would leak a subscription whose Consumer still touches mView.

So I want every request subscription in these three presenters to go through addSubscription, and then drop the private fields, their imports, and the manual clear() calls. An alternative would be to keep the local containers and add a lint-like convention, or to add a shared helper that subclasses call in unSubscribe. But the base class already has the registration hook and already runs in super.unSubscribe(), which every override here calls first. Reusing it removes code rather than adding more. The scheduler choices, the Consumer bodies, and the calls to mView stay exactly as they are. Only where the Disposable is stored changes.

There are edge cases to check in RxPresenter. First, whether its container is cleared or disposed. If it is disposed, a presenter that is reused after unSubscribe would have new subscriptions disposed immediately on add, whereas the old local container used clear() and stayed reusable. I need to see whether any view brings a presenter back after teardown. Second, a repeated unSubscribe must still be harmless. The comment in LoginPresenter says the RxBus unregistration is guarded so it happens only once, and clearing an already empty container is also harmless, so that behaviour should carry over. The add() calls in the course presenters are separate from this and stay as they are.

Beyond these three files, I should search for other presenters that declare their own CompositeDisposable for requests and decide whether they get the same treatment. I also need to confirm that addSubscription accepts an RxJava 2 Disposable, since all these chains use io.reactivex types. The RxBus registrations for updateUserInfoObservable and musicObservable are unchanged and keep their own unregistration in unSubscribe.

A test should start a request whose Observable does not complete, call unSubscribe, then emit, and assert that the view callback (for example accountSuccess or the course detail callback) is never invoked. A second case calls unSubscribe twice and checks that nothing throws and the RxBus unregister runs once. A third case lets a request complete normally and verifies the view still receives the result on the main thread.